The map scene code is hard to read and easy to break. The camera centring uses bare numbers for the middle of the view instead of being tied to the view size. Several places also assign a variable inside an `if` condition or another expression. This happens when looking up a sprite by id, loading map images, building the random encounter command, preparing the back buffer, and collecting visible sprites. I want this code written plainly so a reader can follow it. Behaviour must not change: camera position, encounters, image loading and drawing should all work exactly as they do now.

`centerOnFocus` and `stepCamera` both measure from the point (64, 75). The comment in `centerOnFocus` says these are half of `VIEW_WIDTH` and `VIEW_HEIGHT`, but nothing in the code enforces that. If the view size ever changes, the camera would quietly centre on the wrong spot. Writing the centre as `VIEW_WIDTH / 2` and `VIEW_HEIGHT / 2` states that link directly. I need to check that both constants are even and really give 64 and 75 under integer division, so the camera lands on exactly the same pixels as before. Once the expression says it, the comment about 64 and 75 is no longer needed. The javadoc above `stepCamera` still mentions the centre (64, 75), which is only accurate while those constants keep their present values.

The rest is a set of spots where a local is declared, left empty, and then assigned inside a condition or a larger expression. One is `findSprite`-style lookup that compares `sprite.id` in the same expression that casts the element. Others are the `imgName` check against "mappic", the `bg` clip setup in the draw routine, and the `height` read in the visible-sprite loop. The densest is in `tryEncounter`, where `monsterCount` and the `command` array are both assigned inside the statement that sets `command[0]`. In each case I will assign on the declaration line and then use the variable in its own statement.

I prefer this to collapsing things further, for example dropping the locals and indexing `sprites.elementAt(j)` twice. Each variable is used again after the condition: `imgName` is checked against `loadedImageNames` whether or not it is a map image, and `sprite` is returned or drawn. Keeping one named local, assigned once, reads best and avoids repeating the cast.

The main risk is a change in evaluation order, so I will check each site. In `tryEncounter`, `monsterCount` must still come from `GameUtil.random(3) + 1` before the array is sized to `monsterCount + 5`. `command[0]` must then be "fight", followed by the same fill of indices 1 onward. For `imgName`, the old condition always ran, so the assignment always happened. Moving it out of the `if` keeps the later `loadedImageNames.indexOf(imgName)` check seeing the same value. The casts are still evaluated once, in the same order, so a wrong element type would fail just as before.

Other files are getting similar cleanup. The item-icon drawer and the held-item list helper in `GameUtil` and `Assets` are being renamed, and their callers in the equipment, battle and shop screens and the list menu are updated to match. That is outside this file, and nothing here calls those helpers that I can tell. I should still search the whole project to be sure no old names remain.

A test should confirm that centring on a sprite gives the same `scrollView` arguments as the bare numbers did, including when the view is clamped at a map edge. It should also check that `stepCamera`'s deltas are unchanged for a fixed target. For encounters, the command array should have length `monsterCount + 5` and keep the same first entries. Finally, loading a scene should still cut only "mappic" images into `TILE_SIZE` tiles and should not record any image name twice.